The deprecated `inflate` overloads in the settings item binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and trips redundant-cast warnings. The overloads should return the call's result directly, with no change in behaviour.

Right now both deprecated `inflate` overloads in `AmityItemSettingsTextContentBinding` call `ViewDataBinding.<AmityItemSettingsTextContentBinding>inflateInternal(...)` and then cast the result to `AmityItemSettingsTextContentBinding`. One overload takes a root and `attachToRoot`; the other always passes null and false, as its comment says. Because the explicit type witness already fixes the return type, the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast lint. I could drop the type witness and keep the cast instead, but the witness carries the intent better, so the cast is what goes.

The arguments stay exactly as they are: the layout resource, root, attachToRoot, and component. The `bind` methods do not change either. `AmityItemSettingsRadioContentBinding` has the same pattern and gets the same cleanup for consistency. Other binding classes that use this form probably deserve a look too. No behaviour changes, so a compile check is enough. A test would only need to confirm that both overloads still return a non-null binding of the right type for the layout.